The host's car list and the conversations list can show stale data. If a second load of either list starts while an earlier one is still running, and the earlier request finishes last, its older answer overwrites the newer one. A host who just changed a car, or a user who just got a new message, can then see the list jump back. Whenever loads overlap, the state shown should always come from the most recently started load, and the view model stays the single place that manages these lists.

Right now loadMyCars and refreshConversations each launch a new coroutine in viewModelScope on every call, and each writes its result straight into _myCarsState or _conversations when it finishes. Nothing links one call to the next. If two calls overlap, whichever network request returns last decides the final state, even when it was started first. loadMyCars also sets Loading first, but that does not help with ordering. It probably gets called again from places like toggleCarAvailability or a screen refresh, so overlaps are realistic.

My fix keeps a Job reference per list, myCarsLoad and conversationsLoad. Each new call cancels the previous job before launching its own and stores the new one. Cancelling alone is not enough. The result is gathered with runCatching, which also catches a CancellationException, and a repository call that does not cooperate with cancellation may still finish. So I call ensureActive() after the result is in and before writing state. A cancelled job then stops there and never writes. The other obvious route would be a request counter that is checked before writing. Cancelling also drops work nobody needs, and the Job fits the launch-based style already used here. Both functions now declare Job as their return type. The expression-body form already returned a Job, so callers should not need changes, but the call sites still need a look.

One edge case: a cancelled load of my cars may already have set Loading. That is harmless because the newer job sets Loading again right away. Both the Job field access and the cancel run on the caller's thread, which I expect to be the main thread. Tests should start two overlapping loads with a fake repository whose first response comes back last, and check that the final state holds the second response for both lists. A failing second load should still end in Error with the usual message.